When I hold the next or previous button on the question screen, the questions step as fast as the main thread can handle messages. Once the end of the list is reached, the end-of-list dialog or toast keeps firing for as long as the button is held. Holding should step at a readable pace and warn only once at the boundary.

Today RepetitiveUpdater calls next() or previous() and reposts itself with a zero delay while autoIncrement or autoDecrement is set. Only ACTION_UP clears those flags. At the end of the list, each run calls next() again. Any exception is swallowed, and presumably the boundary message shows again. So a long hold stacks copies of the "last question" dialog. The zero delay also makes the stepping too fast to follow.

I'll give the repost a 100 ms delay, which is ten steps a second. Before stepping, I'll set the active flag from iterator.hasNext() or iterator.hasPrevious(). The run that reaches the boundary then still calls next() or previous() and shows its message once, and the chain stops after it. I could instead stop the chain from inside next() and previous(). Keeping the check in the updater avoids touching the normal tap path, though I should still check that those methods handle the boundary the same way. The test long-clicks next on a seeded bank. It drains the looper a hundred tasks with no release, then asserts exactly one dialog is showing.